The "item selected" announcement in the call queue opt-out reason sheet fires whenever any accessibility service is on, not only when a screen reader is running. It should be spoken only to people actually using touch exploration, so that users of other accessibility tools are not given speech they did not ask for.

In the item click handler, `CallQueueOptOutReasonFragment` announces the item title followed by the localized "selected" string. The guard is `AccessibilityUtils.isAccessibilityEnabled(getContext())`, which is broad: it is probably true for any enabled accessibility service, not just a spoken-feedback one. The announcement only makes sense when touch exploration is active, so I am switching the guard to `isTouchExplorationEnabled`. The null checks on `_v` and `listItem` stay as they are, and so does the announcement text.

The same broad check is being replaced across the codebase, in announcements, stable-id and animator choices, and the bottom sheet peek height, so this fragment is just one instance of that sweep. It still needs confirming that the touch-exploration helper exists in `AccessibilityUtils` and what it returns for a null context. A test should check that no announcement happens when accessibility is on but touch exploration is off, and that the title plus "selected" is announced when touch exploration is on.